The Q&A fragment no longer builds against the project's current shared code. Its Hilt entry point declaration does not match how the fragment extends its generated base. Several calls use parameter names that the rounded-background helper and the two chat adapters no longer accept. The storage-permission request before a DOCX download is written in a form the permission helper does not take. I want the fragment to compile again with the same behaviour as before: the same styling, prompt taps filling the input field, and downloads starting once permission is granted. The sibling fragment needs the same fixes.

QnAFragmentNew extends Hilt_QnAFragmentNew directly, but its annotation is a bare @AndroidEntryPoint. It gives no base class, so Hilt cannot tell what the generated class should extend. The fix is to pass BaseFragment::class to the annotation. The same applies to QnAFragmentNew2, which gets the identical change. I am keeping the explicit Hilt_ superclass rather than switching to the plugin-rewritten form, because the rest of the project seems to follow this pattern.

The rest is signature drift. setRoundedColorBackground now takes isStroke and strokeColor, where this code still passes stroke and the misspelled strockColor. The adapters' parameters were also renamed. AllQnAChatAdapter wants qCopied and clicked instead of promptClick and click. QuestionsAdapter wants result instead of promptClick. I only rename the arguments; the lambda bodies stay as they are. Both still set etInput from the chosen prompt, and the ActionType branching does not change.

The permission call previously took a trailing lambda that called downloadDocx(pdfUrl, fileName). checkSelfPermission now expects a callback object as its third argument. So I pass a DownloadDocxPermissionCallback that holds pdfUrl, fileName and the fragment. It needs to reach back into the fragment, which is probably why binding and checkInputIcon lose their private modifier here; in QnAFragmentNew2 the viewModels delegate does as well. I still need to confirm that downloadDocx is reachable from that class, and that nothing else relies on these members staying private.

Widening binding has a risk: it still throws outside the window between onCreateView and onDestroy, so any outside caller must respect that. The callback also holds the fragment, so if permission is granted after the view is gone, it must not touch binding. Tests should check four things. Tapping a prompt in either adapter puts its text into etInput. A granted WRITE_EXTERNAL_STORAGE request starts the download with the same URL and file name. The input keeps its grey stroke. Both fragments still get their injected SpUtils.